The parameter names in the permission helper methods of PermissionUtil are misleading. The dialog helpers take a value called a request code, but it is actually a string resource id that names the permission. The request method calls its code `mainCode`. Callers are likely to pass the wrong kind of value. The names should say what each argument really is, and behaviour should not change.

In `requestPermissions`, the integer is handed straight to `ActivityCompat.requestPermissions` as its request code. The name `mainCode` hides that, so I'm renaming it to `requestCode`. In `checkPermissions` and `ensurePermissions`, the integer named `permissionRequestCode` only ever reaches `PermissionDialog.showPermissionDialog`. It is never used for a permission request. From how the dialog takes it, it is probably a string resource id used to name the permission in the alert. Calling it a request code invites callers to pass their request constant and get a wrong or crashing resource lookup. I'm renaming it to `permissionNameResId`.

I'm changing only the names and not the types or signatures. Java parameter names aren't part of the call contract, so existing callers keep compiling and behave the same, and nothing else needs editing. A bigger refactor could add `@StringRes` or split the methods apart, but that isn't needed to fix the confusion. I should still check `PermissionDialog.showPermissionDialog` to confirm it treats the int as a resource id. There is no behaviour change for a test to pin down.